The main screen fragment builds every service request from full server addresses typed inline: configuration, cards (new cards, subscriptions, inserting a subscription) and the login check. Other screens do the same, and the addresses do not even agree on host or path. Pointing the app at another server, or moving between environments, means hunting down and editing each string, and one missed copy quietly talks to the wrong backend. I want this fragment's requests to come from the app's one shared set of service endpoints, so a single change of server base reaches all of them.

Right now the fragment glues a literal server address onto its query strings in five places: the configuration lookup, the new-cards lookup ("OT"), the subscriptions lookup ("OS"), the user re-check against the login script ("CU"), and the subscription insert ("IS"). Each call then builds a JsonObjectRequest and adds it to a fresh Volley queue. Common already holds named links for these services (linkConfiguracion, linkTarjetas, linkLogin), but this fragment ignores them, so its requests can drift from the rest of the app.

I am moving Common's links to derive from one base value, which can be overridden through a system property with the production base as the default. Routing this fragment through cm.linkConfiguracion, cm.linkTarjetas and cm.linkLogin is what makes that base effective here; with the literals left in, this screen would keep its own server no matter what the base says. The alternative the code hints at, cm.url plus a script name as one other screen does, would still spread script names across callers. The named links keep each script name in Common alone, and the other screens I am touching move to the same links.

The links carry no query separator, so every caller still appends its own "?" and parameters exactly as today. The insert call keeps its odd "?&accion" start, and no parameter encoding changes in this file. One real difference is login: the inline address names a different login script than linkLogin does, so after the switch the "CU" check reaches whatever linkLogin points to. I need to confirm the server answers the same way there, because onResponse branches on TipoConsultaServicio and the reply shape. The paths differ for configuracion and tarjetas as well, so those backends need a look too.

I also have to make sure cm is a Common instance already set up in this fragment before any of these methods run. The adapter for available packages calls new Common() inline, so a field here is not a given; if it is missing or set up late, these calls fail where the literals never could. Since the base is read once when Common is built, an override has to be in place before that point to take effect.

A test should check that each of the five request builders produces a URL that starts with the matching Common link, followed by the same query string as before, action code and user in the same order. A second check should set a different base, build a new Common, and confirm the configuration, cards and login URLs all follow it, so that no screen still holds its own address.